The touch-up handler's loop over screen objects uses the clumsy names localIterator and localGameObject. This makes the tap-dispatch code harder to read. The sibling screens are being moved to shorter, plainer names, and this handler should match them. Behaviour must stay exactly the same.

In onTouchUp, the code walks this.objects with an untyped Iterator and casts each element to GameObject. It tests whether that object contains the tap point and then branches on getDisplayName(): "5" calls GameState.activeDialog.showIntroScreen(), and "vota" goes on to the VIP and preferences handling. The names localIterator and localGameObject are noisy and mean nothing beyond "local". The other touch handlers are being renamed to iterator and item at the same time, so I want this file to use the same names. That way the dispatch loops read alike across screens.

This is a rename only. I am not switching to a typed enhanced-for loop or generics, even though the raw Iterator and the cast invite it. That would change more than the goal needs and would break the match with the sibling files. Every use of the old names inside the loop body has to change, including the "vota" comparison further down. I will check that none of the old names are left. A test should confirm that a tap on "5" still opens the intro screen and a tap on "vota" still takes the same path as before.